The purchase-history fragment, like several other refresh-driven screens, wires into the SmartRefresh pull-to-refresh library through single-letter names (`h`, `d_2`) whose meaning is unclear. Readers cannot tell what the fragment implements or what its callbacks receive. These screens should reference the library's refresh listener and refresh layout by their readable names, with refresh and load-more behaviour unchanged.

SubscriptionHistoryFragment implements `d_2` from `com.scwang.smartrefresh.layout.e`. It overrides `onRefresh(h)` and `onLoadmore(h)`, where `h` comes from `com.scwang.smartrefresh.layout.a`. From the method names, `d_2` is the combined refresh/load-more listener and `h` is the refresh layout interface. I'm switching to `OnRefreshLoadmoreListener` and `RefreshLayout` from the library's `listener` and `api` packages. I'm not wrapping the cryptic types behind a local adapter interface, because that adds a layer and does not make the library contract clearer. The method bodies stay as they are: refresh still calls `presenter.refresh()`, and load-more still calls `presenter.loadMore()`.

This only compiles if the readable types are the same ones `WbSwipeRefreshLayout` expects when the listener is registered. Otherwise the `@Override` annotations or the registration will fail, so that needs checking. Other screens use the same pair and must move together: the option order detail screens, the ticker position fragment and the Kotlin wefolio fragment. Some of those files also have other renamed calls, such as the `DensityUtils` helpers. Calls like `swipeRefreshLayout.b(false)` keep their current names. A test should confirm that a pull gesture triggers the presenter's refresh and that reaching the end triggers loadMore.